Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19 and 33. Readers must remember which Android release each number means. The checks should name the release they gate on, with every gate behaving exactly as it does today.

In this activity, the menu setup adds the profile item only in MushRoom mode and only when SDK_INT > 14. The selection handler matches that item by its mnu_profile title, then checks SDK_INT >= 14 before adding the fragment. Both comparisons use a literal 14. The same style of literal appears in the related utilities, fragments and activities: 11, 14, 19 and 33 in both Java and Kotlin. I want each literal replaced with its Build.VERSION_CODES name. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and TIRAMISU for 33, so the release is visible at the call site and lint can reason about it.

The rule is a pure rename. Each comparison operator stays exactly as it is, so the menu keeps its strict greater-than and the handler keeps its greater-or-equal. The mismatch between those two may deserve its own look, but not in this rename. I'll also swap the raw 0 toast duration for Toast.LENGTH_SHORT while I'm in those files. No runtime behaviour should change, so a build plus a quick check of the profile menu on a recent device is enough.